Two problems show up in SMS mode. After a top-up from the recharge screen, the provider's SMS reply appears more than once. On the games screen, picking the first value selects the wrong package: it sends the code for the second value, and web mode shows the wrong price. The reply should appear exactly once, and each value should map to the package the user sees.

In Recargas, the SMS receiver is registered inside the setup try block with registerReceiver. Probably onResume also registers it and onPause unregisters it. If so, the receiver ends up registered twice and every incoming reply opens two dialogs. I'll drop the setup-time registration and let the lifecycle methods own the receiver. Removing the duplicate is better than guarding the dialog against repeats, because the dialog is only a symptom. I still need to check that onResume really registers it, so the receiver isn't left unregistered.

In Juegos, the product spinner reserves position 0 for a prompt, but cargar_valores fills the value spinner straight from orm.getJuegosValores. Selecting position 1 therefore lands on the second real value. Inserting a "SELECCIONE VALOR" prompt at index 0 aligns the two spinners, which is simpler than offsetting indexes wherever the selection is read. Code that reads the selected value should skip position 0; that still needs a look. The tests should pin down that one simulated reply yields exactly one dialog with that text, that value 1 sends XB1 over SMS, and that web mode shows "$ 1.00 100 DIAMANTES".